The PowerUp field named `cost` is misleading. Nothing uses it as a price. It is only a frame index into the item icon sheet. Every call site passes it to setFrame or uses it to compute a sheet position. Give it a name that reflects that, so readers stop assuming it is a purchase cost.

In PowerUp, `cost` is stored from both constructors and never used for anything cost-like. The callers I know of use it as a sprite index. ItemDrop, CrateObstacle and LevelManager call texture.setFrame with it. UnlockScreen turns it into a column and row on a sheet holding 16 icons per row, looping while the value exceeds 15. I'm renaming the field and both constructor parameters to `iconIndex`. Keeping `cost` and adding a comment would still leave the wrong name at every use site. Values and meaning stay the same, so this is purely a rename.

Every reference to the field has to move with it. That means the four files above plus any other readers, which I still need to search for. That includes subclasses and the PerkRegistry entries that pass the value positionally. A test should confirm that each perk's frame index, and therefore its rendered icon, is the same as before.